The article fetching code calls its response parsers "caches". Examples are getCache(), loadCachedResult, getCachedValue and cacheStore. Nothing is cached: every call fetches over the network and parses the result. The names mislead readers, who may assume a stored value is reused. I want the names to say that these objects fetch and parse responses, with no change in behaviour.

Today ArticleRefreshTask.loadCachedResult takes a non-empty URL and asks article.getCache() for the response. If the text is non-empty, it parses it with the same object into a CloudState. cancelTask aborts that object so a blocked fetch can return. Article.getCache lazily builds a JsonArticleParser and keeps it per article. The object is a ResponseParser that performs the request; it is not a cache. The same misnaming shows up in PushTask's cache field and getCache, in ArticleLoadTask's cacheStore and getCacheStore, and in ArticleChannel.getCachedValue. A reader could easily think a stale stored response might come back.

I am renaming rather than restructuring. The accessors become getParser, the fields become parser, loadCachedResult becomes fetchResult, and getCachedValue becomes fetchResponse. Every caller has to move in step across all of these classes, so I should search the project for any other users of getCache or getCachedValue, including subclasses of ArticleChannel that might override it. The per-article and per-task lifetimes stay exactly as they are, so abort still reaches the same instance the fetch uses. There is no new logic to test. A build, plus the existing refresh and cancel paths, should confirm that nothing changed.